Composition-local reads across the Compose screens cast the result of `consume(...)` by hand, such as `(Configuration)`, `(Context)` and `(LayoutDirection)`, even though the local's type already fixes the result type. This makes the code noisy. The reads should rely on the typed result instead, and screen behaviour must stay unchanged.

In the weather screen, the compact check reads `screenHeightDp` from `LocalConfiguration` and wraps the `consume` call in an explicit `(Configuration)` cast. It then compares the height against 480 dp to pick the compact card layout. The cast adds nothing. `consume` on a composition local already returns that local's type, so the cast is only clutter. The same pattern appears for `LocalContext` and `LocalLayoutDirection` in other composables.

I'll drop the cast and keep the expression, so the `< 480` comparison and the field read stay exactly as they are. The other files need the same edit wherever they read configuration, context or layout direction. These include the language picker, offline maps, the main map screen, the compass image, the download status UI and weather content. I'm leaving the other casts in this function, such as `(ThemeValues)`, and the density and lifecycle casts elsewhere, as they are for now. Because the change has no runtime effect, the existing UI or screenshot tests should still pass. At most, a test could confirm that a height just below 480 still selects the compact layout.